In the level screen, each time the fragment's view is recreated, a fresh sound pool for the bip sound is built and the old one is never freed. These pools pile up and hold native audio resources. The bip should also never be attempted while no pool exists. Each view should reuse one pool cleanly without leaking.

When the view is created, the fragment builds a SoundPool with one stream on the ring channel and loads the bip into it. The old reference is simply overwritten. If the view is created again while the fragment instance survives, the previous pool is never released and its native resources stay held. My fix is to release any existing soundPool right before creating the new one. That keeps the setup in one place, and the fragment needs no extra state.

The other change goes in onOrientationChanged. It reaches for soundPool whenever sound is enabled and shouldBip fires. A teardown path probably releases the pool and nulls it out, and orientation callbacks could arrive in that window. So I add a null check on soundPool before the bip logic. I still need to look at whether the teardown path actually sets the field to null. A test should recreate the view twice and check that the first pool is released. It should also deliver an orientation sample with sound enabled and no pool, and check that nothing crashes.